The guardian angel boss class is hard to read and review. Its death drops, loot rolls, teleport and attack code use throwaway local names such as `i`, `i1`, `j`, `d3`–`d9`, `f`–`f2` and `flag`. The arithmetic is full of `(double)` casts that add nothing, so the comments about drop odds, pull strength and teleport ranges are hard to check against the code. I want these methods to read clearly, with meaningful local names and no redundant casts. Gameplay must stay exactly the same. The other mob classes get the same tidy-up so the code stays consistent.

The death handler `a(lh)` rolls `nextInt(5)` into `i` and drops one of the four celestial armour pieces for results 0 to 3. It then reuses `i1` as the counter for three particle loops: 20 largesmoke, 10 explode and 20 smoke. The loot method `a(boolean, int)` keeps reassigning `j` as a count for three item loops. `teleportTo` saves the old position in `d3`/`d4`/`d5` and tracks success in `flag`. It draws the smoke trail with `j1`, `d6`, `f`–`f2` and `d7`–`d9`. `teleportRandomly` builds the target from `d0`–`d2`. The meaning of these names is unclear, so a reader has to rebuild the intent from the formulas. The comments that explain the maths refer to these letters, so they are only as clear as the names.

My plan is to give each local a name that says what it holds: `choice` for the armour roll, `count` for the loot quantity, and `oldX`/`oldY`/`oldZ` and `teleported` in the teleport. The trail becomes `step`, `progress`, `velX`/`velY`/`velZ` and `particleX`/`particleY`/`particleZ`. The random target becomes `targetX`/`targetY`/`targetZ`. The block id checked while dropping to the floor becomes `blockId`, and the summoned avengers get descriptive names. I'll reword the comments to use the new names. In `j()` the temporary `entityplayer` adds nothing, so it can return `this.p.b(this, 100.0D)` directly.

Some of the `(double)` casts could stay "for clarity", but I'd rather remove them. Every one I'm removing from arithmetic widens a float or int into an expression that Java's binary numeric promotion already makes double. Examples are `this.N` and `this.O` times a double, `dx / horizontalDistance`, and `nextInt(64) - 32` added to `this.u`. Float-to-double widening is exact. Expressions like `par1Entity.O / 2.0F` still divide in float before being promoted, which is what the old cast applied to. In the trail, `step / (particleCount - 1.0D)` still divides as double, because the divisor is double. The float velocities passed where doubles are expected widen implicitly. So the numbers come out bit-for-bit the same. I'm not touching the odd literals like `0.700000011920929D`, because changing them would change behaviour.

There are two edge cases. First, renaming the armour roll to `choice` frees the name `i` for the particle counter, so I need to check that nothing in `a(lh)` collides. Second, the order and number of random calls must not change, because drops and particle positions depend on the sequence from `this.aa`. I'm only renaming and dropping casts, so every `nextInt`, `nextDouble`, `nextFloat` and `nextGaussian` call stays in place. I'll also leave the other methods that read `i`, `j`, `k` as block coordinates unchanged.

The other mob classes need the same treatment so the codebase reads consistently. In `EntityDarkAvenger` that means the same cast removals and the inlined `j()`. `EntityPoseidon` gets `dx`/`dz`/`distance`/`strength` instead of `d`/`d1`/`f1`/`f2`, and `EntityEspido` gets its cast and range tidy-ups. Anything else that calls these methods is unaffected, because signatures and return types don't change.

Unit tests are hard in this code, so I'll pin this down by behaviour. With a seeded random source, the guardian should drop the same armour piece and the same number of swords, legs and essence as before. It should emit the same particles at the same coordinates, and the teleport should succeed or fail at the same targets. At minimum, the class must compile cleanly, and a quick in-game fight should show the same drops, teleport smoke trail and charge pull.